Several Robolectric tests each reach into the My Shelves screen the same way: they find the shelves layout, cast it, and cast one of its children to a shelf view. This repeated casting is noisy and fragile. Tests should get the shelf at a given position on My Shelves through one shared, readable way.

In FragmentWarehouseTest, the check that My Shelves shows content 6 looks up R.id.shelvesLayout on the activity. It casts that to ViewGroup, takes child 0 and casts it to NewShelfView, all in one long expression. BookCoverManagerTest, FragmentWarehouseShelvesTest, HorizontalListViewTest, MainActivityTest and ShelfManagementTest repeat the same chain with different indices. Three of those files import ViewGroup, and two import NewShelfView, only to do this. StandInSession already holds the shared test helpers for a signed-in session, such as waitFor and downloaded. So I'm adding a static shelfView(Activity, int) there that does the lookup once. Its doc comment notes that the drop zone comes last.

This test then calls StandInSession.shelfView(main.get(), 0).isContentIdRendered(6L) directly. The ViewGroup and NewShelfView imports, which have no other use in the file, are dropped. Behaviour stays the same: the helper performs the same cast and returns the same child, so a wrong index still fails with a null or a ClassCastException, as it does today. No new test is needed. The existing assertions, unchanged, are the check.